Several instrumented tests each carry their own hand-written recursive walk over the activity's view tree to find one kind of view: an ad banner, live video views, or Brightcove video views. The copies drift apart and clutter the tests. Every test should find views in the window the same way.

In MainActivityTest the Google Ads test defines a local View.banner() that returns the view if it is a BaseAdView. Otherwise it recurses into ViewGroup children and returns the first non-null result. The liveVideoViews() helper has its own find() that flattens LiveVideoView matches. SkyPlayerActivityTest has a third copy, videoViews(), for BaseVideoView. All three walk children by index over childCount and getChildAt. Only the match type and the "first vs all" choice differ.

I'll give the view, plus everything below it, a single shared traversal extension in com.sky.sport.group. Each caller then filters by type with filterIsInstance, and the banner test takes firstOrNull. That is simpler than a generic find-by-predicate helper, because filtering by type is all these callers need. The traversal must include the root view itself, since decorView could in principle be the match. It must also treat non-ViewGroup views as leaves. With the local helpers gone, the ViewGroup imports become unused, along with View where nothing else needs it. The existing assertions still pin down the behaviour: the banner's adUnitId, and the live and Brightcove video views being found.